In the second survey screen, several names in the code do not match what they hold. The gender picker dialog is stored in a field named for a ward number. The temperature unit picker fills a list named for gender. The serious-disease picker is a method named for a ward dialog and uses a ward-number list. Every adapter is called StateArrayAdapter. Anyone reading or changing these pickers is misled about which dialog does what. The names should describe their real purpose, and the screen's behaviour should stay exactly the same.

The activity has three small list dialogs, and all three follow the same pattern. Each one creates a Dialog with no title, inflates spinercustom, sets the title text, fills an ArrayList<String>, and wraps that list in an ArrayAdapter using spinner_style. Tapping a row dismisses the dialog and writes the chosen item into a text field. ShowGenderDialog keeps its dialog in spinnerDialogWardNumber and fills it with "पुरुष" and "महिला". The unit dialog uses spinnerDialogUnit, which is a sensible name, but it puts "Celsius" and "Fahrenheit" into a list called genderArrayList. The disease dialog is a method named ShowWardDialog, is called after the disease response is parsed into diesaesDtos, and builds a list called wardNoArrayList from getSeriousDisease(). All three name their adapter StateArrayAdapter.

Nothing is broken at runtime. The cost is readability. A reader who searches for the gender dialog will not find it by name. Someone who sees genderArrayList in the unit handler could reasonably think the temperature unit field is being set from gender options.

I want a pure rename. I'll change spinnerDialogWardNumber to spinnerDialogGender, ShowWardDialog to ShowDiseaseDialog, and wardNoArrayList to diseaseArrayList. The unit list becomes unitArrayList. Each local StateArrayAdapter becomes adapter, which is enough because each one lives inside its own method. I considered pulling the repeated dialog setup into one shared helper, since the three methods are nearly identical. I am holding back for now. The unit dialog has extra fever-rule logic in its click handler, and the disease dialog works from a snapshot list. Merging them would change structure as well as names, and that is harder to review than a rename. I am also leaving diesaesDtos and spinnerDialogdis alone. Their names are odd, but they are not misleading, and renaming them would spread the change further.

There are a few things to be careful about. spinnerDialogGender is a field, so every reference must change, including the dismiss() call inside the anonymous click listener. ShowWardDialog has one call site, in the disease response handler, and that call has to become ShowDiseaseDialog with the same title string. The list variables are declared final and captured by the listeners, so the get(i) reads must be renamed in the same step. I will keep the comment about the disease list being a snapshot of diesaesDtos, because the index still maps into the copy. The Log.e("in dialog", "yes") lines stay as they are.

The same cleanup belongs in the neighbouring screens. In SearchSurveyMemberDetailsActivity, ShowUnitDialog has a parameter named txt_gender and a list named genderArrayList. Its submit helper, CallSearchWebService, actually posts a checkup, so it should become CallCheckupWebService. In AddNewServeyFirstActivity, CallSearchWebService actually adds a survey and should become CallAddSurveyWebService. In LoginActivity, OTPVerificationServices really logs in, so it should become LoginService, with parameters userName and password. In DashbordActivity, sTehsill actually holds the city name and should become sCityName. Each of these is a local rename with matching call sites.

For testing, the behaviour should match what it was before. The gender dialog should still list the two options and write the chosen one into txt_gender. The unit dialog should still write Celsius or Fahrenheit into txt_tem_unit and then re-run the fever check. The disease dialog should still open after a successful fetch and write the selected disease into koi_gambhir_bimari. If the project compiles, every reference was found, because none of these names are reached through reflection.